Checkout from the cart does not behave correctly once the credit-limit check is involved. The check runs in the background, but whether the order summary opens is decided before the check finishes or the customer answers the warning. The wanted behaviour: the summary opens only when the total fits the limit, when the customer presses OK on the over-limit warning, or when no credit figures come back. Cancel must leave the customer in the cart, and customers without a credit account must still check out.

Right now the checkout handler in CartFragment calls fetchCreditLimit() and then immediately reads dialogConfirmed to decide whether to push OrderSummaryFragment2. The credit request is asynchronous, and the flag is only set when the user answers the dialog. So navigation depends on whatever the flag held from an earlier attempt, never on the current answer. I will pull the fragment transaction into an openOrderSummary() helper, keeping the same animations, the cartType tag and the back-stack entry so Back still returns to the cart. I will then call it from the places where the outcome is actually known: when the total is within the limit, from the dialog's OK button, and from the Volley error path so that a missing ledger does not block the order. I do not want to keep the flag check and try to wait for the response, because blocking the UI thread for a network reply is not an option. The flag can stay for the dialog's own bookkeeping. The over-limit amount probably needs locale-fixed formatting so the message reliably reads "360.00".

In the tests, creditLimitExceededIsWarnedOf sets quantity 4 on the first cart line and presses checkout twice. The first time it answers Cancel and the second time OK. Each time it asserts the exact warning text and that the cart is still on screen while the dialog is open. After the OK it waits for OrderSummaryFragment2. That needs LoginTest.alert to press the buttons. A second test removes the C101 ledger and checks that checkout(4) still goes through.